Several test classes each carry their own copy of the same recursive view-tree walk for finding a view under a dialog's or activity's decor view. The update dialog test finds its close button this way, and the main activity and web page tests have near-identical walkers. The copies drift apart and clutter the tests, and the name `first` in the update dialog test says nothing about what the tests are after. Each test should ask for the view it means, such as the dialog's close button, through shared test support, so there is one walker to keep right.

Today the update dialog test has a private `first(View)` that recurses through the decor view of an `UpdateDialog` and returns the first `ImageView` it meets, or null. Two tests use it. The forced-update test asserts that there is no such image, meaning no close button. The optional-update test clicks the image and expects the dialog to close and `UpdateChecker.dialogShowing` to become false. The main activity test has an almost identical walker, `cover`, that matches one drawable, and the web page test has one for `ProgressWebView`. The duplication is the real problem. A shared helper in `GameRun` that takes a root, a type and a predicate covers all of these, so I am making the others use it at the same time.

In this file I replace `first` with `closeButton(UpdateDialog)`. It calls `GameRun.first` on the dialog's decor view, asks for `ImageView.class`, and passes a predicate that accepts any image. That keeps the current behaviour: the first image in the tree counts as the close button, as its comment says. I also want the shared helper's traversal to match the old one, depth-first and in child order, returning null when nothing matches. Otherwise the forced case, which asserts null, could start failing. I still need to check that in `GameRun`.

The tests' assertions stay as they are. The forced dialog still has no close button and still ignores back presses. The optional dialog still closes on the button. With the walker gone, the `View` and `ViewGroup` imports are no longer used here and can go. `ImageView` is still used as the return type of `closeButton`.